The main-thread task class and the printer connection plugin both call RxJava through meaningless short names such as `g.a.m.b`, `f()`, `i()` and `a.a().b(...)`. Nobody can tell from reading them which is dispose, which is isDisposed, or which scheduler runs the work. The code should use the real RxJava and RxAndroid types and method names, with behaviour unchanged, so maintainers can follow and safely edit the threading logic.

Today `MainThreadTask` implements a type imported as `g.a.m.b` and overrides `f()` and `i()`. The comments and the guard on `started` show these are dispose and isDisposed. When not already on the main thread, it posts `runOnMainThread` through `a.a().b(...)`, which is the main-thread scheduler's direct-schedule call. I'm switching to `io.reactivex.disposables.Disposable`, `dispose()`, `isDisposed()` and `AndroidSchedulers.mainThread().scheduleDirect(...)`. That is a rename only: the `compareAndSet` once-only guard, the inline path when `MainThread.isMainThread()` is true, and the fact that `isDisposed()` turns true before `runOnMainThread` finishes all stay as they are.

Because the interface methods change names, every caller has to move with it. `PrinterConnectPlugin` holds a `Disposable` and calls `dispose()`/`isDisposed()` in `isConnected`, disconnect and `keepAlive`. Its `Observable.interval` chain needs the same renaming. Other subclasses or users of `MainThreadTask` probably need a look as well. A test should check that a second `dispose()` does not call `runOnMainThread` again, that off-main calls land on the main thread, and that `isDisposed()` reports true right after the first call.